The default writer class is hard to read and maintain. Its event-type checks repeat long, cryptic ternary expressions around static fields and a helper whose names are unclear. There is also dead code: a buffer-size local that is never used, a file counter in the close routine that counts but is never read, and a redundant cast on a queue element's value. I want the class cleaned up so the event-type lookups use readable names and the dead code is gone. The writer's behaviour must stay exactly the same: the same events accepted, registered and generated.

Today the writer decides what to do with an incoming event by calling `isInstance` on a `Class` object. It gets that object from a static field, and if the field is null it fills it through a static helper that calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same lookup shows up in the consumer loop, in the three-way dispatch on `FormattedRecordEvent`, `EndFormatEvent` and `TerminateEvent`, and in `addInterestedEvents` and `addGeneratedEvents`. Each time the result goes into a throwaway local named `c`, `cc` or `ccc` before it is used. The helper is called `class$` and the fields have names like `class$com$ibm$wca$MassLoader$Events$FormattedRecordEvent`. It is unclear why they are named that way, and they make every condition hard to read.

I want to rename things without changing what they do. The helper becomes `loadClass`, and its catch variable gets a short name. The five fields become `formattedRecordEventClass`, `endFormatEventClass`, `terminateEventClass`, `endWriteEventClass` and `writerFailEventClass`, and the comment above them now refers to `loadClass`. The lazy null-check-then-assign expression goes straight into each `isInstance` test and each `addInterestedEvent` or `addGeneratedEvent` call, so the throwaway locals are no longer needed. I could switch to class literals, since the code already casts to `FormattedRecordEvent`, or add one accessor method per event type. But keeping the by-name lookup leaves the loading path and the `NoClassDefFoundError` on failure exactly as they are. That keeps this a pure cleanup with nothing new to reason about.

Alongside that, I'm removing dead code. In the method that builds the output file name, `buffersize` is set to 4096 and never read. In `closeOutputWriters`, `filesLength` is incremented for each writer and never used. Each writer is still flushed and closed. In the consumer loop, the cast `(MassLoaderEvent)qe.getValue()` goes. That only compiles if `QueueElement.getValue()` already returns a `MassLoaderEvent` or a subtype, so I still need to check its declared return type before I drop the cast. If it returns `Object`, the cast has to stay.

Caching behaviour stays the same. The fields are still static and are still filled on first use. Two threads racing on the first lookup could both call `Class.forName`, but they would get the same `Class` object, as before. The order of the dispatch checks does not change. A formatted record is tested first, then end-of-format, then terminate, and all of it is still guarded by `theInTerminateFlag`, so which events are queued, cleared or turned into `EndWriteEvent` stays the same.

The fields and `class$` have no access modifier, so they are package-visible. Before renaming, I need to search the package, and any subclasses in it, for references to the old names. Any hits have to be renamed too or they will stop compiling. I believe nothing else touches them, but I have not confirmed that yet.

A test should check that `addInterestedEvents` registers exactly the `FormattedRecordEvent`, `EndFormatEvent` and `TerminateEvent` classes, and that `addGeneratedEvents` registers `EndWriteEvent` and `WriterFailEvent`. It should also feed the writer a formatted record, an end-format event and a terminate event, then check that each takes its own branch. The record should be queued, end-of-format should queue the null sentinel once, and terminate should set the terminate flag and clear the queue. Finally, closing the output writers should still flush and close every open writer.